On the audio playlist screen, the download and cache features are only partly wired up. The screen never connects to the audio cache service while it is visible, so cached state is never loaded or reconciled with the playlist. Long-pressing a track offers little beyond sharing, even though the selection handler already knows how to play, skip to, pause, stop, reset position, download, play-and-download, cancel a download, or delete a download. The stop button in the player controls also does nothing. Users should see the relevant actions for each track, and the stop button should work.

The activity already binds to the player service in its start path and unbinds in its stop path. It also has a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, selects "audio_cache.dat" and loads "Audio591574_cache.dat". Nothing ever calls `bindService` for `AudioCacheService`, though. So `cacheService` probably stays null for the whole life of the screen, and every cache-dependent path quietly drops out. I will bind to the cache service next to the player bind, guarded by `!cacheBound`, and store the return value of `bindService` in `cacheBound`. That way a failed bind is not treated as bound. In the stop path I will unbind, clear `cacheBound` and null out `cacheService`, so later menu building cannot reach a service that is going away.

Once the cache service connects, its records have to be brought in line with the playlist and the current playback. A `CacheSyncTask` type seems to exist for this, with an `activity` field and an `execute` method. I will start it from `onServiceConnected` right after the load, because only at that point are both the cached records and the service reference valid. Whether that task copes with `audioService` still being unbound at that moment needs a look. The two bind callbacks can arrive in either order.

The context menu builder currently adds only the earlier groups and share. I want each new group to appear only under the same conditions that `onContextItemSelected` checks before it acts, so the user never sees an entry that does nothing. Download and play-and-download need an item that `isDownloadable()` and whose source is not a live stream. Cancel appears only when the cache status of `item.uri` is QUEUED or DOWNLOADING. Delete download appears only when `cacheService.isCached(item.uri)` is true.

For playback, `isInService` means the service is playing this playlist and this row is the current index. While the current playlist is active, other rows get skip-to. Otherwise play is offered, provided `audioService` is bound. The current row gets pause only while playing, and stop while playing or paused. Reset position is offered when the row is in service or when both services are bound. This guard matters because `isInService` can only be true if `isPlayingCurrentPlaylist()` already implies a bound `audioService`. That assumption needs checking, since pause and stop call `audioService` methods without a null check.

The edge cases are a null `item` and a null `cacheService`, for example while unbound or before the connection completes. Each cache group therefore tests `item`, and cancel and delete also test `cacheService`. `getCacheItem(uri).status` assumes the service never returns null for an unknown URI, and that is worth confirming. Separately, the stop button is never given a click listener, so I will register `R.id.stop` the same way prev and next are, with a null check for layouts that lack the button. The `onClick` handler probably already has a branch for it, but that should be verified.

Tests should pin down several things. Starting and stopping the activity binds and unbinds the cache service exactly once. After a stop, `cacheService` is null and the menu shows no cache entries. A live-stream row never shows the download entries. Only the current row shows pause or stop, and pause appears only while playing. The stop control actually stops playback.